ExecutionSite's private helper that stores a copy of the incoming ServiceProfile is called `defenseCopy`, which misnames the defensive-copy idiom it implements. Rename it so the code reads clearly for maintainers. Behaviour must not change, including for deserialized instances.

In ExecutionSite, the constructor verifies `info` with DataVerify.VerifyObjectParam and then calls `defenseCopy`. `readObject` does the same after `defaultReadObject`, turning any failure into an InvalidObjectException. The helper builds a new ServiceProfile from the id, impl, type, ip and port, then copies the idle time. Its own javadoc already says it "stores a defensive copy", so only the name is off. Nearby work is cleaning up naming and style in the same way, for example renaming `setPreHased` to `setPreHashed` and dropping redundant casts, so this fits in.

The method is private, so renaming it to `defensiveCopy` only affects its two call sites in this class: the constructor and `readObject`. Nothing outside the class can call it. I keep the copy body and the try/catch in `readObject` as they are. Because behaviour does not change, no new test is needed beyond the existing build and any serialization round-trip tests still passing.